The OPML screen gets wrong which podcast feeds are already subscribed whenever a feed URL has uppercase letters or surrounding whitespace. Such a subscription shows as not subscribed. Importing can then add it a second time. Bulk delete skips it, and tapping a stored entry does nothing instead of offering to unsubscribe. Entries should match subscriptions by the exact URL under which the subscription is kept. The stored marking, import, bulk delete and the per-entry unsubscribe dialog should then all agree with the user's real subscriptions.

Right now every place in OPMLFragment that checks the feed map from NavigationController.getMapFeed() first lowercases and trims the entry's subtitle, which holds the feed URL. That covers the stored marking when an OPML file loads, onClickAction, importChannels and deleteChannels. A comment in onClickAction says the map keys are compared that way. The symptoms point the other way. As far as I can tell, the map is keyed by URLs exactly as they were saved. I still need to confirm that in getMapFeed and in the save path of NavigationDialog before relying on it.

If the keys are raw URLs, any subscription whose URL has an uppercase character or stray whitespace can never be found by its normalised form. The effects differ by call site. During OPML loading, such an entry is marked status false with date "opml", as if it were new. importChannels then calls NavigationDialog.save for it again and creates a duplicate. deleteChannels silently skips it and undercounts. onClickAction gets null back from the map and shows no confirmation dialog. So it is one wrong lookup with four visible failures.

I could normalise the keys when the map is built, so both sides agree. That touches every other consumer of getMapFeed, though, and it is a poor fit for URLs, whose paths and query strings can be case-sensitive. Two feeds that differ only in case would also collapse into one key. Looking up the subtitle as is keeps this screen consistent with how subscriptions are stored. It changes only this file. I will also correct the class Javadoc and the method comments, which currently promise normalised matching. In deleteChannels the same key is used for both containsKey and get, so those two must stay identical.

There is a trade-off. An OPML URL that differs from an existing subscription only by case or padding will now count as a different feed, and import will add it. I accept that, because it matches what the stored data actually says. A null subtitle used to throw inside toLowerCase, and in onClickAction that exception was caught. With a HashMap, get and containsKey accept null and return nothing, so such an entry now just gets no dialog. I should check whether c.getDefaultUrl() can return null during loading. The unknown-id case in onClickAction still throws on si and is still caught.

A test should add a subscription whose URL has mixed case, then load an OPML file containing that exact URL. It should check that the entry is marked stored. Import should then report zero added, bulk delete should remove it and count one, and clicking it should reach deleteConfirm. A second case should confirm that a URL differing only in case is treated as not subscribed.